The course list goes wrong when a search or a category is opened before the full course list has ever loaded. Picking a second category adds its courses to the first category's courses instead of replacing them. Asking for all courses after such a search or category load shows the old, partial results instead of fetching the full list. The list should always show exactly what was last asked for: a new category replaces the previous one, and all courses load in full even if a search or category came first.

Today `searchCourse` snapshots `courses` into `backup` on its first emission if `backup` is null. It sets `courseLoaded = true` on `Resources.Finished`. The category load does something similar: while `backup` is null it resets `myCourseLoaded`, keeps the current `courses` instance as `backup`, and swaps in a fresh empty list. Its `Finished` also sets `courseLoaded = true`. `loadCourses` returns early and only restores `backup` once `courseLoaded` is set.

The trouble is that `courseLoaded` really means "a search or category finished", not "the full list is loaded". After a category or search on a fresh screen, `loadCourses` never fetches. It restores whatever `backup` holds, which is probably empty or missing. The category path also clears the list only while `backup` is null. Once the first load has set `backup`, which probably happens whenever `courses` already holds a list, later category loads append onto the previous results.

I want `courseLoaded` to mean the full list has been fetched. It is set on `Success` in `loadCourses`. Search and category keep their `Finished` assignment, but only when a backup exists, and a backup is taken only when `courseLoaded` is already true. So a snapshot always comes from a full load and never from partial results. For the category path I reset the list on every `Resources.Loading` emission instead of gating that on `backup`, so each category replaces the last one. The instance is still kept as `backup` the first time after a full load, as before. `myCourseLoaded = false` now runs on each load, which still forces the next `loadMyCourses` to fetch. `loadCourses` has to clear `courses` before fetching, because otherwise the fetched list is appended to leftover search or category results.

Tests should pin three things. Loading one category and then another shows only the second category's courses. Calling `loadCourses` after a category shows the full list. Calling it after a search also shows the full list, not the one search hit.